The firewall test only covers a phone where the root service is down and su is refused. It should also cover the common case where the service is down but su still works: the switch should turn the firewall on and off without asking for root permission. The permission prompt should appear only when su is refused. Unchecking an app's last Wi-Fi box should leave an empty stored list rather than no entry.

The present boot test stops the root service, creates the su-denied marker, opens the firewall, expects FirewallUtil.mode to be 3, and checks that tapping the switch shows the root permission while the rows stay off. The su-works-but-no-service path (mode 2) is covered only by shellCommandsReachThePhoneStandInsOnly in the root/CPU test, which probes IptablesChecker directly. That checks the status codes but never the screen a user sees. I'd rather pin this at the activity level and drop that lower-level test, so the same behaviour isn't asserted in two places.

So I open the firewall right after stopping the service, before the marker exists, and assert mode 2. Tapping the switch must enable the firewall and show application_tip_on, and a second tap must disable it. I create the marker before those taps. Because su, once granted, is kept for the process, the marker must not change anything for this open screen. To model a fresh process on a phone that refuses su, I reset FirewallUtil.rootGranted to false, then reopen and expect mode 3 and the old prompt behaviour. I also reset ActionThrottle.sTimeMillis to 0L, probably so the next tap isn't swallowed as too soon after the previous ones. The marker is still deleted in the finally block. Separately, the Wi-Fi uncheck assertion becomes an empty string for AllowedUidsWifi instead of null. That matches storing an empty list, and the droidwall-wifi chain still ends up empty.